In the Torque calculator, a field that holds only "." or "-." passes the empty-input check, and the parse then fails. A zero force or distance gives an infinite result, and that result breaks the rounding. Both cases should give an input error or a sensible result, not a crash.

Right now showErrorIfEmpty flags a field only when it is empty or exactly "-". That misses ".", "-." and probably other fragments a user can type while starting a decimal, and Double.parseDouble cannot read those. I'll widen the check to the pattern "-?\\.?". It covers all four partial forms, and a real number like "-.5" still gets through. The other calculators are getting the same pattern, so the behaviour stays consistent across them.

roundValue formats the value with DecimalFormat and reads it back with Double.valueOf. When a divisor is zero, the quotient is infinite, and the formatted text will not parse back. So I'll return NaN and infinite values before the format step. That lets the existing display show them, and I don't have to guess at the physics for each formula. A test should cover ".", "-." and "-" being flagged, "-.5" being accepted, and infinities passing through roundValue unchanged.